The MainActivity tests cover only part of what the screen offers. Nothing checks what the Movies, Clips and All videos tabs list, what the Resume menu item does with or without a saved video, or whether switching to the dark theme carries through to the folder list. The folder refresh test calls into the folder fragment directly instead of going through something the app itself triggers. Switching tabs in the tests also waits on the pager rather than failing clearly. I want these behaviours pinned by tests that go through the activity the way the app does, so regressions show up.

Today the tests start MainActivity over a fake media folder. They check the folder list, the empty-state views, and a refresh after a video is added. For the refresh, the test walks every fragment in the support fragment manager and calls onRefresh on any FolderFragment. That ties the test to the fragment class and to a method the app may never reach by that route. The app itself refreshes after a storage permission is granted. So I will call onRequestPermissionsResult with READ_EXTERNAL_STORAGE and PERMISSION_GRANTED, and leave a short comment that a grant refreshes the tab as a pull does. I pass request code 1, and I still need to check that this is the code MainActivity expects. If it is not, the grant will be ignored and waitUntil will time out. Once FolderFragment and TextView are no longer used, their imports go, along with RoboMenuItem.

showTab selects a tab and then waits until the ViewPager's current item matches. In Robolectric the selection should take effect at once. A direct assertEquals on getCurrentItem gives a clear failure instead of a timeout, so I will assert rather than wait.

For the other tabs I need the RecyclerView inside each page. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I will look the fragment up by that tag and find R.id.video_list in its view. That probably depends on MainActivity using FragmentPagerAdapter, which I need to confirm. I will add five videos to one folder with different sizes and names. The Clips tab (position 2) should list only the 100_000-byte clip. All videos (position 3) should list all five by name. Movies (position 1) should list film.hdtv.yify.mp4 and movie.mp4, but not show.hdtv.mkv or episode.mp4. The exact selection rule lives in the fragment's query, so I pin the observed result rather than restate the rule. One edge case is that the Movies page is built before the first scan finishes. On the first activity it shows stale rows, so that assertion runs against a fresh start(), with a comment explaining why.

Media.rows lays the list out at a fixed width of 1080. A list inside a pager page already has a real width. I will use that width, with a floor of 320 for lists that have never been laid out.

The Resume menu item has two paths. With nothing saved, clicking R.id.resume should toast "No video has been played yet" and start no activity. Then I will write prefs through PrefsManager: firstTime false, folder "Movies", sort value 3, position 2, duration 42_000. A second click should start VideoActivity with folder_name, sort_val, position, isResumeVideo true and resumeVideoDuration 42_000. This pins the extra names VideoActivity reads.

For the theme, I will read R.attr.isLightTheme from the activity's theme. MainActivity should start light. After clicking R.id.dark_theme, a newly built VideoList_Activity with a "folder" extra should resolve to a non-light theme. This checks that the choice persists across activities rather than only recreating the current one.